The presenter and model factories, VerifyCodePresenter_Factory among them, implement an in-house InstanceFactory interface. Some import it from inject.factory and others from inject.internal. They should implement Dagger's standard factory contract so Dagger-generated components and other Dagger code can use them directly.

VerifyCodePresenter_Factory builds a VerifyCodePresenter from ValueSupplier-wrapped SmsLoginApi and UserInfoView, then sets the RxErrorHandler after construction. It implements InstanceFactory<VerifyCodePresenter> from inject.factory. Other factories use the same name from inject.internal, so the custom abstraction is already inconsistent. The aim is to move every factory onto dagger.internal.Factory. For this class that means changing the import and the implements clause. The constructor fields and the ValueSupplier providers stay as they are.

I am not introducing a bridging interface or adapter, because that would keep the split this is meant to remove. Dagger's Factory extends Provider, so the method this class overrides has to match Factory's get() signature. I still need to check its name and any @Override annotation. The ValueSupplier fields probably also need checking against what Dagger expects, but that is a separate concern. Once every factory is converted, the old InstanceFactory types and their callers need a look for leftover references. A test should build the factory, call get(), and confirm the presenter is non-null and has its error handler set.